The callback classes still use meaningless parameter names like obj and obj2 in onResult and onError. A reader cannot tell which argument is the originating request and which is the response payload. They should get descriptive names that match across all the callback implementations, with no change in behaviour.

In UsernameCreationCallback, onResult takes (Object obj, Object obj2) and onError takes (Object obj, Exception exception). Judging from the sibling callbacks, the first argument is the request that was issued and the second is the result. HintSearchCallback casts its first argument to GDataRequest and its second to a List, and CommentPoster casts the second to a Comment. The generic names hide that, and other implementors use inconsistent variants such as obj1 and gdatarequest. I'm renaming them to request and result throughout, and to request alongside exception in onError, so every Callback implementation reads the same.

This class never reads the request or result argument. It dismisses signInDialog, tracks an analytics action, and reports to the auth callback, so only the signatures change. Because this is a pure rename there is nothing new to test. The existing tests, if any, should still pass, and the build should compile with the same overrides. I'll apply the same renaming in the other callbacks and clean up leftover names like adapter1 while I'm there.